Tapping a weekly banner after the goods sub-category tabs have already loaded does not select the banner's sub-category. The choice only applies on the next sub-category response, so the user sees the wrong tab. The banner's target tab should be selected right away whenever the tabs already exist.

Right now setSelected only stores the ID in defaultSelect, and the GetSubCategory response handler picks it up and clears it. If the fragment has already built its tabs, no new response may come, so the selection waits or never happens. The fix is to act at once when tabs is non-null and has tabs. In that case I walk the tabs, compare each subData entry's getSubCategoryID with the given ID, select the matching tab, and clear defaultSelect so a later response doesn't reapply it. When there are no tabs yet, I keep the deferred path.

I'm assuming subData lines up index-for-index with the tabs. That probably holds, but it needs a look. If no ID matches, nothing gets selected and the pending value is still dropped. The Javadoc has to describe both behaviours. A test should open the home tab, move the week banner to a later page and tap it. It should then assert that the selected tab in the shown category fragment has the expected title.